For a postpay account, the bill analysis screen does not show the open bill when the Greek bill extension in the response leaves out some optional fields. It should read such bills, show the amount and due date, and let the user open the bill's PDF.

When some fields are missing, both Greek bill adapters call the default-argument constructor. They look it up by reflection with getDeclaredConstructor, passing Double::class.java for every Double parameter. In Kotlin that gives the primitive double. The model properties are probably declared as nullable Double?, so the constructor's parameters are probably java.lang.Double. The lookup then finds no match and most likely throws NoSuchMethodException, so parsing fails and the bill never loads. Double::class.javaObjectType gives the boxed class. I'll switch every Double in both the bill extension adapter and the payment item adapter to it. The Int mask stays javaPrimitiveType, and List and String stay as they are.

I could make the model fields non-null instead, but that changes the model and its defaults. Matching the lookup to the constructor is the narrower fix. Because constructorRef is only set after the lookup succeeds, the fault shows on every response that is missing fields. A Robolectric test should sign in as the postpay user and open bill analysis. It should then find "€46,20" and a due date ending in "21 December 2026", tap the PDF button, and check that an ACTION_VIEW intent of type application/pdf points at a cached file containing the invoice text.